The highlight details response model defines its own copy of the image versions structure, which duplicates the one already used for story items. Highlight items should share the story item's image versions model so both parse and are consumed the same way.

Right now HighlightDetailsResponse has nested static classes ImageVersions and ImageVersion. ImageVersions holds a list of items, and each ImageVersion holds a url. The highlight item's imageVersions field and its getImage_versions getter use that local type. The JSON behind it is the same image_versions block a story item carries. So there are two parallel model types, and code that handles a story image can't take a highlight image without converting it. I'll point the field and getter at InstagramResponseStories.ImageVersions, delete the local classes, and add a short comment saying the block matches the story item's.

I'm reusing the story type rather than pulling a shared top-level class out of both. That touches fewer files and keeps the existing story model as the single source. Still to check: InstagramResponseStories.ImageVersions needs to be a public static nested class. Its serialized names need to cover what the local copy had, "items" and "url", or highlight parsing loses data. Any callers that import HighlightDetailsResponse.ImageVersion or ImageVersions have to be updated, and the List import may become unused. A test should deserialize a sample highlight payload and assert that getImage_versions().getItems() returns the expected URLs.